TasksByListViewModel calls toString() on a string literal when it builds the IllegalArgumentException for a missing LiveData source. The call is redundant and makes the code noisy. The wish is to drop it and keep behaviour and message text exactly the same.

In TasksByListViewModel, two null checks guard the LiveData sources before the mediator removes or adds them: one for the previous source and one for liveData2 before the observer is built. Each throws IllegalArgumentException with "Required value was null." and calls toString() on that literal. A String's toString() returns the same string, so the call does nothing except add clutter. I plan to pass the literal straight in. The exception type, message and conditions stay the same, so callers and any code that catches it see no difference.

The first check sits inside an "if (liveData != null)" block and then tests "liveData == null", so it can never fire. Removing it would alter the method's structure, and I only want to strip the noise, so I leave it alone. The same kind of tidy-up of redundant casts and temporaries is going on in nearby classes. No test change is needed beyond the existing ones still passing. If anything is pinned down, it is the exact message text.